In the conversion fragment, some local variable names are unclear or misspelled: the banner ad request is called "adRequesf" and the output folder is "folder1". The keyboard activity has the same code. Both should use the same clear names so the code is easier to read. Behaviour must not change.

In ConvertFragment the banner setup builds an AdRequest into a local named adRequesf, which reads like a typo, and passes it to adView.loadAd. The image-saving code makes a File for the NulisAksaraJawa folder under external storage, called folder1. It calls mkdir when that folder does not exist. The trailing "1" suggests a second folder that isn't there. I want to rename them to bannerRequest and folder. KeyboardJawaActivity repeats the same banner and folder code with adRequest2 and folder1, so I'm renaming those the same way. I'm also renaming its typeface5 to typefaceMon, after the mon.ttf font it loads.

This is a rename only. The folder path, the exists/mkdir check and its comment, and the ad listener stay as they are. In KeyboardJawaActivity, the interstitial's adRequest keeps its name, so it won't clash with bannerRequest. Each new name stays inside its own method, but I should check that no other local or field in the same scope already uses "folder" or "bannerRequest". No test is needed beyond confirming the project still compiles and that the banner ad and the image save behave as before.